Several small helpers in WorkflowWrapper store a result in a local variable and then return it on the next line. Static analysis flags this pattern, and it adds noise to the code. These methods should return the value directly. Behaviour, exception handling and signatures must not change, so the warnings clear without any change to how callers work.

Today getWorkflowDao fetches the DaoManager from CoreDaoConfig.getDaomanager(), casts the result of getDao(WorkflowDao.class, "core") into a local workflowDao, and returns that local. getCoreWorkflowEntryByRef and getCoreWorkflowEntryById do the same with a returnInfo local inside their try blocks. None of these locals is used for anything but the return, so I can return the expression itself. The cast stays because getDao's result has to be a WorkflowDao. The call to getWorflowEntryById keeps its current spelling, since renaming it would reach into the DAO interface.

The try/catch that wraps any Exception in ApplicationException stays. The returns remain inside the try, so failures are wrapped exactly as before, and a null entry still passes through unchanged. Other classes with the same redundant-local pattern probably deserve the same treatment together. No new test is needed beyond confirming that the existing lookups return the same entries and still wrap DAO exceptions.